In SelectLayoutClickListener, the constructor takes an unhelpfully named parameter `i`, and onClick copies the `kind` field into another local `i` just to switch on it. Rename and simplify this so the code reads clearly, with no change in behavior.

Right now the constructor of SelectLayoutClickListener takes the layout kind as a parameter called `i` and stores it in the `kind` field. onClick then copies `this.kind` into a local `i` and switches on that local. The single-letter names say nothing about what they hold, and the extra local is just an indirection. The `menuView` local serves the case bodies, so I keep it.

I'll rename the constructor parameter to `kind`, matching the field, and assign it with `this.kind = kind`. In onClick I'll drop the local and switch on `this.kind` directly. `kind` is final and assigned only in the constructor, so reading the field at the switch gives the same value the local held. The switch arms stay the same and the call sites are unaffected, because a parameter rename doesn't change the constructor signature. No test is needed beyond checking that clicks for each kind still dispatch to the same case.